When the dialog manager launches the highest-priority queued dialog, the wrong screen can open, or the intent is not aimed at the chosen dialog. Both launch paths should explicitly start the activity class of the selected dialog, so queued dialogs actually appear in priority order.

Both launch paths sort dialogList and take the first entry as act. In the path that uses mContext, I build an Intent from act.createIntent() and set its class name to obs.getClass().getName(), which names the observer, not the dialog. Then I throw that intent away and start a fresh act.createIntent(), so the setClassName call does nothing. The path that starts from obs also passes act.createIntent() straight through with no component set. Whatever createIntent returns is probably not tied to the concrete subclass of BaseDialogActivity, so the target is wrong or unclear.

The fix is to keep one intent, set its class name to act.getClass().getName(), and start that same intent. In the first path the package context is mContext; in the second it is obs. Calling setClassName on the existing intent keeps any extras that createIntent adds. A test should check that the started intent's component is the class of the lowest-priority-number dialog in each path, and that its extras are still there.